In the screen filter list, a row whose title has no "(" fails while it is being built, so the row is lost instead of shown. Such titles should appear normally and show as checked when selected. A failure while building a row should never leave the list without a view.

When `getView` marks a row as checked, it builds the selection key with `title.substring(0, title.indexOf("(") - 1)`. If there is no "(", `indexOf` returns -1 and the end index becomes -2. If the title starts with "(", the end index is -1. Both throw. The broad catch in `getView` logs the error and returns `view`, which may still be null at that point. A null view from an adapter probably breaks the list or drops the row. I will compute the paren index once. When it is greater than zero, I keep the existing cut so "Home (3)" still gives "Home". Otherwise I use the whole title as the key. I still need to check where `selectedTitles` is filled, to confirm that titles without counts are stored in full.

Guarding only the substring would still leave other failures in the try block able to return null. So in the catch I also fall back to a plain `new View(context)` when `view` is null. That is a blank row, but the adapter never hands back null. Tests should cover four cases. A selected title without "(" renders checked. "Home (3)" still matches "Home". A title starting with "(" does not throw. A forced exception in `getView` still returns a non-null view.